In the education update screen, the two places that launch the PDF picker build their intents with inconsistent, throwaway names, `intent1` in `selectPDF()` and `i2` in the dialog's "Select PFD" branch. This makes the duplicated code harder to read and compare. Both should use one clear, consistent name. Picker behaviour, chooser title and request code must not change.

Two code paths in `UpdateEducationActivity` build a PDF picker. One is `selectPDF()`, and the other is the "Select PFD" option in the dialog's `onClick`. Both create a blank `Intent`, set the type to "application/pdf" and the action to `ACTION_GET_CONTENT`, and start a chooser titled "Select Pdf" with `PICK_PDF_REQUEST`. The logic is the same, but the local is `intent1` in one place and `i2` in the other. The numeric suffixes suggest there are several intents in scope when there is only one, so a reader has to check twice that the two blocks really do the same thing. I'm renaming both to `intent`.

I considered making the dialog branch call `selectPDF()`, which would remove the duplication altogether. I'm keeping this to a rename so the change stays trivially reviewable. Merging the two is a separate step, and it would need a check that nothing relies on the two paths staying independent. Each variable is local to its own method or anonymous class, so the shared name can't clash, and I see no other use of either name in these blocks to update. Behaviour stays the same. The "Select PFD" string check, the chooser title, the MIME type and the request code all keep their current values. No new test is needed beyond confirming that the project compiles and that both entry points still open the PDF picker and return results under `PICK_PDF_REQUEST`.